Opening an image or video attached to a chat message has no proper way to show it full screen. The viewer should cover the whole window with a solid background. It should optionally keep the media out of screenshots and optionally draw under the system bars, and closing it should dismiss it.

The widget kit has a titled Dialog with actions and content, and a ComposeWidgets Java bridge forwards to it. That dialog keeps the platform default width, so it can't host a full-window media viewer. The chat attachment viewer needs something bare: a dismiss callback, the content lambda, and no title or actions. I'll wrap Compose's own window Dialog with usePlatformDefaultWidth off. securePolicy becomes SecureOn when secure is requested and Inherit otherwise, and decorFitsSystemWindows is the inverse of edgeToEdge. Reusing the existing Dialog would force a title and actions, and its sizing is wrong for this.

The background defaults to Color.Unspecified and falls back to the theme's background colour, so callers can pass a black backdrop for media. A Box filling the size carries that colour, and the content goes inside it. The bridge needs a matching FullScreenDialog that takes background as a long and content as a Function2. @JvmName keeps the entry point stable for it. A test should check that the content fills the window, that the fallback colour applies when none is given, and that dismissal calls onDismiss.